The home-screen tests borrow helpers from each other. HomeActivityV2Test reaches into HomeDashboardTest for its "started" intent formatter and for a dialog-text reader that it calls on ShadowDialog's latest dialog. This ties one test class to another's internals. The shared helpers should live with the other common test utilities so that each home-screen test stands on its own. There is also a gap in the modern home's movie-row test: once preloading is marked done, it should pin down that the row stops refreshing after one final pass.

HomeActivityV2Test statically imports started from HomeDashboardTest and calls HomeDashboardTest.text on an AlertDialog cast from ShadowDialog.getLatestDialog() to read the exit message. HomeSettingsTest leans on the same helpers. Those are really shared utilities, and AppTest already holds the shared ones, such as clickInDialog. So I am moving started into AppTest, next to a dialogMessage helper that reads android.R.id.message from the latest dialog. This class then imports com.valterel.AppTest.started, uses AppTest.dialogMessage() for the exit-message check, and no longer needs the ShadowDialog import. I prefer this to making HomeDashboardTest's helpers public, because that would keep the cross-test coupling in place. HomeDashboardTest will make its own remaining helpers private.

The preload test currently sets Global.moviesPreloadDone, adds a batch with movies(119, 3), idles the looper for 2000 ms twice and then checks for 4 children. That only shows the count after some idling. It does not separate "one last pass picks up the new batch" from "passes continue forever". I want two checks. After one 2000 ms idle the row should hold 4. Then, with another batch movies(120, 1) added and a longer 4000 ms idle, the row should still hold 4, which proves that no further refresh runs once preloading is done.

The Back-key test keeps the same shape. It dispatches BACK down and up, compares the dialog message with R.string.exit_msg, cancels, and asserts that the activity is not finishing. Only the message lookup moves to the shared helper.